This web view screen no longer builds against the current shared APIs. Its calls still pass named arguments that the view-binding delegate and the fragment bridge's back-press override apparently no longer accept under those names, so compilation fails. Other screens are being brought in line the same way. I want this screen to build again with its behaviour unchanged. Back presses should still walk back through the web view's history, then go to the activity once nothing is left. The override should still be released on detach.

The fragment builds its binding with ViewBindingDelegate and passes FragmentWebviewBinding::inflate as the named argument bindingFactory. It calls fragmentBridgeViewModel?.overrideBackPress in three places with the named argument canOverrideBackPress. The first call sets it to true while setting up the screen. The second sets it to false inside the activity-call observer, once binding.webView.canGoBack() turns false after goBack. The third sets it to false in onDetach. The build breaks on these names: the delegate's parameter is probably now called bindingInflater and the back-press parameter probably enabled. Sibling screens are having their named arguments renamed in the same way, such as the debouncer and onCheckedChanged names in the more-menu screen.

The least disruptive fix is to rename the argument labels and keep the values exactly as they are. I could drop the labels and pass the values by position, which would survive future renames. But a bare true or false in overrideBackPress would hide what the flag means. Keeping the named form with the new name, enabled, reads clearly.

Nothing about the logic changes. The override still starts enabled, is still re-checked after each goBack, and is still released in onDetach before super.onDetach(). Any other callers of these two APIs in the project still need a look for the old labels. A test should pin down the back-press behaviour. Presses should go back through the web view history, the override should release as soon as canGoBack() is false, and it should release on detach. The binding should also still inflate the webview layout.